Tapping the launcher icon while the app's task is already running should just bring the existing screen forward, with the duplicate screen closing quietly. Right now that duplicate screen crashes instead of closing cleanly, which is visible to users. It needs to finish without errors, and a test should guard against the crash coming back.

In MainActivity.onCreate, when there is no saved state, the activity checks whether it is not the task root and was started with ACTION_MAIN plus CATEGORY_LAUNCHER. In that case it calls finish() and returns early, before ever calling super.onCreate. Android requires super.onCreate to be called, so the framework throws. Even without that, onDestroy calls cacheManager.flushCookies() on a field that the early return never sets up, so teardown would hit a null pointer. I'll call super.onCreate right before finish() in the early branch rather than restructure the whole method. I'll also guard the cookie flush with a null check, the same way screenUnlockReceiver is already guarded.

The test in LaunchTest builds MainActivity with a launcher intent and marks its shadow as not the task root. It then calls create() and asserts isFinishing(). Finally it calls destroy(), so the onDestroy path runs with the uninitialized cacheManager. Both halves matter: create catches the missing super call, and destroy catches the null flush.